After saving the sex setting, the result popup is built from the wrong kind of resource. A string ID is passed where PromptUtil.getRemindDialogView expects a dialog style. The success and failure prompts should show with the app's standard remind-dialog style, the same as on other screens.

In the response handler, both the success branch (iInfoCode == 1, message code 110) and the fallback branch (code 120) call PromptUtil.getRemindDialogView with R.string.successful in the third argument. Another activity, YHMoreBundleDeviceActivity, passes R.layout.dialog_remind_view in the same position, so that slot is being filled with unrelated integer IDs. It is probably handed to the Dialog constructor as a theme, so a string ID yields a wrongly themed or broken dialog. The fix is to pass R.style.YHdialog in both branches here and to make the same change in the other activities that use this helper. I am not changing the helper's signature.

The 1001 branch goes through mainFinish and stays as it is. The message text, the success_icon drawable, the 110/120 codes and setHandlre also stay the same. A test should check that both branches build a dialog using the YHdialog theme, and that the handler still gets the right code, so that 110 and 120 keep their separate behaviours.